The interstitial ad code on the list-type screen calls the Google Mobile Ads SDK through unclear single-letter names (classes `g`, `d`, `b_2`; methods `a()`, `b()`, `c()`) instead of the SDK's documented API. This makes the screen hard to read and maintain, and the calls may not resolve against the real library. I want this screen to use the SDK's documented classes and methods for creating, loading, listening to and showing the interstitial. Behaviour must stay the same: an ad shows when one is ready, the tapped item still opens afterwards, and ads reload when needed.

Right now `onCreate` builds a `g` from the activity and calls `a(String)` with the `interstitial_full_screen` resource. It builds a `d` through `new d.a().a()` and passes it to another `a(...)`. Later a `b_2` listener with `onAdOpened` and the other callbacks is attached through yet another `a(...)`. On item click the code saves `selectPosition` first, then shows the ad with `c()` if `a()` is true. Otherwise it opens the type directly and reloads. `reloadAds` only requests a new ad when `b()` is false and `a()` is false. Because `a` carries four meanings depending on its arguments, reading the flow means decoding each call. That is the real problem.

I'll map each call to its documented counterpart one to one: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener`, `isLoaded`, `show` and `isLoading`. I could also restructure this while I'm in here, for example by merging the two request-building sites or moving to a newer interstitial API. But that would change behaviour in a change meant only to clarify. A strict rename keeps the logic identical: the null check, `selectPosition` being saved before the ad is shown, and the guard order in `reloadAds` all stay as they are.

The mapping has to be exact. The no-argument `a()` gates `c()`, so it must be `isLoaded` and `c()` must be `show`. `b()` sits in the outer guard of `reloadAds` ahead of the loaded check, so it reads as `isLoading`. Getting either of these backwards would show unloaded ads or fire duplicate requests.

The details-places screen's banner gets the same treatment: `MobileAds.initialize`, `loadAd`, `pause`, `resume` and `destroy`. Other screens using ads probably need the same pass. `getSupportActionBar().a(true)` also still has an unclear name and deserves a look separately. Tests should pin down three cases. A click with a loaded ad shows it, and closing it opens the saved position. A click with no ad opens the item directly and triggers a reload. `reloadAds` issues no request while an ad is loading or already loaded.